The AppFonts class builds its font family by calling the compiler-generated default-argument bridge for Compose's Font function directly. It passes a raw bitmask of 12 and a trailing null, plus literal zeros for the style and loading-strategy slots. That is hard to read and tied to a compiler detail that can shift between Compose versions. I want the six podimodiatype weights (light through black, with heavy registered as extra bold) declared through a readable helper. The result should be the same family, without the synthetic bridge or the magic bitmask.

Right now the static fontFamily field is built from six calls to FontKt.Font$default. Each call passes a resource id and a FontWeight, then 0, 0, the mask 12 and a null Object. The mask tells the bridge which parameters to default, so anyone reading this has to decode bit positions to know whether the zeros are real values or placeholders. That is fragile: if Compose adds or reorders parameters, the mask and the argument count stop lining up.

The simplest fix is to route every entry through a small helper that takes only the resource id and the weight, and keeps the defaulting in one place. I'm using app.theme2.FontResources.font for this. It lives in the theme2 package, which other files probably share. Calling Font with explicit style and loading-strategy values here would just repeat the same boilerplate six times. The WaveformLayout colour code is getting the same cleanup, replacing its own raw-mask bridge calls with WaveformColors.copyWithAlpha and boxColor, so the two stay consistent.

The FontFamily call and the six weight mappings must stay identical, including heavy mapped to ExtraBold as the class comment promises. Once this is done the FontKt import is no longer needed. I still need to check that FontResources.font exists and defaults style and loading strategy the way the old call did. A test should confirm the family resolves each of the six weights to the expected resource, especially that ExtraBold picks podimodiatype_heavy.